When the My Library screen first opens and the tab text passed in matches the default selected tab's title, nothing loads, because that tab counts as already selected. The first tab change should always load the list. Repeat selections of the current tab should still cause no reload.

Right now tabChange finds the page model whose localized title equals myLibraryTypeText. It calls updateList only if that model exists and the title of lastSelectedMyLibraryTab differs from the text. lastSelectedMyLibraryTab probably starts out as some default tab before anything is shown. So if the first call names that same tab, the guard skips updateList, and the child fragment is probably never created. The "already selected" check is about avoiding a pointless reload of something already on screen. It should only apply once there is something on screen.

The lateinit myLibraryFragment property gives me that signal. If it is not initialized, no child exists yet, so I always load. Otherwise I keep the title comparison. I could reset lastSelectedMyLibraryTab to a sentinel instead. But that changes its type or its meaning elsewhere. The isInitialized check is local and matches what I actually need to know.

Unknown text still does nothing. I am assuming updateList assigns myLibraryFragment, and I still need to confirm that. If it doesn't, every call with a known tab title would reload. I'll update the KDoc to match. Tests should check three cases. The first call with the default tab's title loads. A second identical call does not load. An unknown title never loads.